The screen contract tests cannot turn a screen once it is open, because open() keeps only the built activity. A test is needed for a track-info lookup that is still under way when the list screen is recreated, and it must finish in the new screen.

Right now open() builds the activity named by the intent's component with Robolectric.buildActivity, calls setup(), and keeps only get() in the volatile screen field. The ActivityController is thrown away. Subclasses therefore have no way to recreate the activity the way a device does when the screen is turned. The new list-screen check needs to start a TRACK_INFO lookup, then call controller.recreate() and watch the lookup end in the new activity.

I will keep the controller in a protected field of type ActivityController<? extends Activity>, take screen from it, and leave settle() and the return value as they are. Exposing the controller is better than adding a recreate helper, because the subclass also needs the new activity from get() to show the progress dialog again. The wildcard type fits, since the class comes from Class.forName(...).asSubclass. I should check that screen is not expected to follow the recreated activity. The test holds the new activity in its own local variable.